On an attendee's profile, the messages button should look enabled (ocean blue) when messaging that attendee is allowed. The test for starting a conversation from a profile currently clicks straight through, so a button drawn in the wrong state, or in the right one only later, would go unnoticed.

Today messageFromTheProfileStartsAConversationWithThem opens Carla Diaz's profile, clicks R.id.messages_button at once, and then checks that CreateConversationFragment shows her chip. Nothing checks how the button looks before the click. Whether messaging is allowed probably gets resolved asynchronously, so the button may start out in a default or disabled style and be repainted later. Clicking right away also makes the test race with that resolution.

I'll read the button as a BrivivelButton and wait with AppHost.await until its mBackgroundColor is non-null and its default colour equals main.getColor(R.color.ocean_blue). Only then does the test click. I wait on the colour, not enabled or clickable, because the visible allowed state is what is wanted. The null check covers the moment before any background is set. The production code that sets this colour from the permission result, along with whether mBackgroundColor is reachable from the test, still needs a look. It probably changes in the other files.